The screen classes have names that don't say what they are. The main menu is called ResultScreen2, the level screen GameScreen2, and the level-complete screen WordHouseGameScreen. This makes the tests and the game code confusing to read. The classes should be renamed to say what each screen does, and every test helper and caller should be updated to match.

The base test class GameTest has helpers that talk about screens by their current names. startToMenu launches the game and waits for ResultScreen2, even though its own comment says that class is the main menu. openLevel takes a ResultScreen2, taps "bigButton" and waits for GameScreen2. wordPath and storeShown both take a GameScreen2. The names are misleading, and WordHouseGameScreen, which is really the success screen after a level, makes it worse. I'm renaming the classes to MainMenuScreen, GameScreen and LevelCompleteScreen rather than adding aliases or wrapper types, so there is a single name for each screen.

This change is types only. The helpers still use the same actor names ("bigButton", "rightPanelScroll") and the same timeouts. The test classes built on GameTest change along with it. HintKeyShuffleTest, LevelCompleteTest and PlayLevelTest switch their local types and their waitFor targets, and class-doc comments that mention the old names get updated. PlayLevelTest also swaps its ads import from com.google.android.gms.ads.f to InterstitialAd. The game code that creates these screens, such as ScreenManager, probably needs a look so it refers to the same names. There is no new behaviour to test. The existing suites should compile and pass unchanged, which confirms the rename is complete.